The SMS sender app polls the database on a timer and then sends the messages it finds. That work currently runs on the main thread. The database query and the sends can freeze the screen while they run. Polling also carries on after the activity is closed or recreated, so a dead screen can keep sending messages. A refresh interval of zero or a negative number makes scheduling fail. A very large interval overflows to a bad period. The query, the sends and the status update should run off the main thread. Polling should stop when the activity goes away. Any configured interval should give a valid schedule.

Right now `handler` is built with the no-argument Handler constructor. It binds to the looper of the thread that creates the activity, which is the main thread. The timer thread only posts a message, so the JDBC query, the SmsManager sends and the update all run on the UI thread. Nothing cancels `timer` when the activity is destroyed. `Refash` comes from `Integer.parseInt` on the "port" preference, and the only fallback is for a value that does not parse. Zero or a negative value passes straight into `Timer.schedule`, which rejects a non-positive period. `Refash * 60 * 1000` is also computed in int and can overflow for large values.

I considered having the TimerTask do the work directly on the timer thread. Instead I want a dedicated HandlerThread, started in an instance initializer so its looper exists before the handler field is built, and the handler bound to `sendThread.getLooper()`. That keeps the existing message-based flow unchanged and moves it off both the main and timer threads. I'll add an `onDestroy` that cancels and nulls `timer`, quits `sendThread`, and then calls super. Any code in `handleMessage` that touches views now runs off the main thread; I still need to check that those updates are posted back to the UI. I'll clamp `Refash` to at least 1 after parsing. I'll use a long multiplication, `60L`, so the period stays positive for large values.

The tests have to change with this. `DatabaseJobsTest` can no longer idle the main looper to drive sends. It should instead wait for the database flags to leave "未发" while the main looper stays paused, which proves the work happens on the handler's thread. `sent` has to become a synchronized list because it is now written from another thread. A test should also destroy the activity through a saved controller, wait past the first run, and assert that nothing is sent.